A RecordPredicate built from several conditions can give the wrong answer when the conditions mix public fields, getter properties and boolean methods. For a Player record, "above == 2.0, score != 1.5, name == ben" and the same three conditions in reverse order should both accept a player named ben with score 3.0. Each should reject a ben with score 1.5. Today the result depends on the order the conditions are written in, because a condition can end up compared with another condition's value or operator. The order of conditions should not change the result.

The constructor loops over conds and sorts each one by what it names. It finds the "==" or "!=" operator and puts the operator into operations straight away. It then looks for a matching public field (into fields), then a getter (into methods1), then a boolean method, and at the end appends the converted value to values. So values and operations keep the order the conditions were written in. The comment I'm adding notes that apply reads fields first, then getters, then boolean methods, and reads values and operations by that same position. Once a getter or boolean-method condition comes before a field condition, the indexes no longer match, and a field gets tested against a value and operator meant for a method.

I don't want to change apply or how the lists are grouped. I will insert each value and operator at the position apply will read it from. I record an index "at" for each condition. A field goes to fields.size() before it is added. A getter goes to fields.size() + methods1.size(). A boolean method defaults to values.size(), the end, because boolean methods are read last. Inserting into the middle shifts later entries one place right. Those entries belong to later groups, so they stay aligned. The operator is kept in a local and inserted with the value at the same index. This also means a condition that throws during lookup or conversion no longer leaves an operator behind with no value.

The test should use a record with a field, a getter and a boolean method taking an argument. It should check that the same conditions in forward and reversed order both accept a matching record. It should also check that a record which fails the "!=" getter condition is rejected, so a swapped operator would show up.